The class-level Javadoc on the Nutrient Realm model has overlong lines. The first comment line runs far past a normal line width because of the long proxy interface name. The comment should be rewrapped so it reads cleanly in editors and reviews and stays within the project's usual line width. Its wording and meaning should not change.

The Javadoc on Nutrient explains that the realmGet$/realmSet$ accessors implement com_allarix_models_recipes_NutrientRealmProxyInterface. A managed proxy subclass overrides them to read or write the database instead of the plain fields. The text is correct, but the first line puts the whole long interface name mid-sentence and overflows any reasonable width. The second line is also fairly long. I want to rewrap the comment only, keeping every word the same.

I'll break the lines so the interface name starts its own line, since that identifier can't be split. The remaining sentence then wraps across two more lines. I'm not shortening the name or rewording the comment, because the name has to match the interface the class implements, and the explanation is already accurate. The class declaration line is also long, but I'm leaving it alone. This is a comment-only change, so no behaviour changes and nothing needs a new test. Compiling unchanged is enough.